Field 12 of the `Config` message is currently named `listener_config` / `listenerConfig`. It should be renamed to `listener_conf`, so that the Kotlin property, the proto field name and the JSON name match the schema used for the other messages being realigned. Without this, JSON produced or consumed by `Config` uses the wrong key.

`Config` now declares `listenerConfig: ListenerConfig?`, and its field descriptor registers field 12 as "listener_config" with jsonName "listenerConfig". The wire number and the message type, `ListenerConfig`, are correct. Only the naming diverges from the schema, which calls the field `listener_conf`. Binary encoding keys on the number, so it is unaffected. The JSON key and the property name callers use both change.

I'm renaming the constructor property to `listenerConf` and updating the descriptor to "listener_conf", `Config::listenerConf` and jsonName "listenerConf". The same kind of rename is happening to other messages (`ReqUser`, `PlayerRelatesReq`, `Tab` and others), and I'm keeping that convention. Anything in this file that reads or constructs `listenerConfig`, such as a decode routine's final constructor call, probably needs updating too, and callers elsewhere need a look. A test should round-trip `Config` through JSON with key "listenerConf" and confirm field 12 still decodes from binary.